Several activities open the city picker at "/select/city" and handle its result using a bare literal request code, 101. This is repeated in each caller, so the codes can drift apart and results get missed. Callers should share one request code that the city picker owns.

FosterActivity opens "/select/city" with navigation(this, 101). In onActivityResult it matches 101 to read the picked region through SelectCityActivity.getInfoFromData. Only threeRegionBean.id and the toolbar text are updated there. The literal 101 is written twice in this file, and HospitalListActivity, SeekActivity (through a private request_city) and AdoptPairActivity hard-code it too. If any one caller changes the number, its result branch can quietly stop matching, and nothing but a comment ties the two places together. I put the code on SelectCityActivity as REQUEST_CODE and use it both when navigating and in the when branch. A per-activity private constant would still leave each caller picking its own number. Owning it in the picker gives one source of truth.

The same approach applies to the pet picker's 100 in AdoptPairActivity. It should use PetSelectActivity.SELECT_PET_REQUEST, which I need to confirm exists with that value. The existing comment in onActivityResult still refers to "101" and should be checked so it matches the constant. Behaviour should stay the same, provided REQUEST_CODE keeps the value 101. A test should pin down that picking a city from FosterActivity still updates threeRegionBean.id and the toolbar label.